In a video conference, tapping the video on/off button in the full-screen view of a participant does turn the local camera off, but that button's icon never updates. It should switch to the video-off icon so users can see their camera is off.

In O2VideoConferenceActivity, the click handler for the full-screen video toggle flips `localVideoTrack.isEnabled()` and picks `o2_video_icon` or `o2_video_off`. It then calls `setImageResource` on `imgVideoOnOff`, not on `imgVideoOnOffFull`. So the track state changes, but the button the user tapped keeps its old icon. The fix is to set the icon on `imgVideoOnOffFull`. Whether the other button also needs updating when the track is toggled from here still needs a look. Keeping both in sync would be a separate decision from fixing the wrong target.

For the test, I'm extending the existing conference test in ConferenceTest, after both participants show up. It clicks `relParticipant1` to open the full view, then clicks `imgVideoOnOffFull`. It asserts, through the shadow's `getCreatedFromResId`, that the button's drawable is `o2_video_off`. That means adding an ImageView import to the test.